The single-player activity's renderer callbacks, onStateChanged and onTourUpdate, no longer match the types the renderer listener interface now hands over. As a result the activity stops compiling against it. The activity should accept the renderer's current state and result types again, so the player builds and keeps receiving callbacks.

SinglePlayerActivity implements the renderer's callback methods. Today onStateChanged takes a RendererState and onTourUpdate takes a TourUpdate. The renderer side has moved to ObjectWrapper for state changes and RendererResult for tour updates, so these @Override methods no longer match what the interface declares. A similar retyping shows up elsewhere: ScenePositionDeliveryRunnable now reads a HeadingInfo from the position's extras instead of a ScenePose. ObjectWrapper is an unclear name for a state type, but it is the type the callback now receives.

Both method bodies are empty, so the fix is just to swap the two imports and parameter types. There is no behaviour to carry over and no point adding adapters or keeping the old types alongside. The old imports should go unless something else in the activity still uses them, which is worth a quick check. Compiling is the main check. A test could confirm that the activity still receives both callbacks without crashing.